In SelectFactoryActivity, the code that builds the history chips for the pipe and feed lists inflates each TextView into a temporary variable named view1 and then copies it into a second variable, view. The extra alias adds noise and makes the loops harder to read. Simplify it so each chip uses one clearly named variable, with no change in behaviour.

The pipeHistory and feedHistory loops both inflate R.layout.feed_home_item_history_feeding as a TextView into view1. They set its text, then declare val view = view1 and use view for addView and clickWithTrigger. Both names point to the same object, so the second val does nothing and only makes the reader check that nothing happens in between. It probably came from a leftover refactor. The pipe loop sets the text to data.stationName. The feed loop falls back to data.fieldName when stationName is null.

I will name the inflated view view from the start, set its text through that name, and drop the alias. I will do this in both loops so they stay alike. I keep the stationName-or-fieldName fallback and its comment in the feed loop, and keep the removeAllViews call, the order of addView and the click handlers exactly as they are. This is a local rename, so nothing else in the file or project needs to change. A test only needs to confirm that the chips still show the same text and still fire poreChainItemclick or feedItemClick when tapped.